The fragment's view setup casts each findViewById result to EditText by hand. That noise is now redundant, and lint flags it as a redundant cast. The same pattern runs through the app's activities. The lookups should read cleanly, with the cast left out, and behave exactly as before.

In Layout2's onCreateView, textView1, textView2, textView3 and textView5 are each assigned from layoutView.findViewById with an explicit (EditText) cast. The spinner lookup a few lines below already does without one. That works because View.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point, because the inferred cast is still inserted.

I'm applying the same cleanup across the other activities and adapters, including the redundant CursorFactory cast in MyHelper, so the codebase is consistent. I'm not adding null checks or switching to view binding here, because that would be a behavioural change beyond this cleanup. There's nothing new for a test to cover. Building the project and opening the fragment to confirm the fields still bind is enough. It's worth checking that the fields are declared as EditText, which inference requires, and that compileSdk is at least 26, where the generic findViewById signature is available.